For Leader and DM users, the main menu grid does not show the modules the server assigns to them. After login, these two roles should get their menu from the server's module list. That way each role sees the screens it is meant to use.

The main activity builds its list from getListData() through CustomListMenuAdapter. For Leader and DM, the items that list needs come from the server's modules, and getListData() reads them from SQLite. Nothing in this onCreate fetches them. So a logged-in Leader or DM probably sees an empty or stale grid. I'll read the user type with GetSettingInfor.loadUserTyle and check that loadData is not empty, so that a user who hasn't logged in yet isn't sent to the server. Then I'll run SyswebService.AsyncTaskGetModule with a ProgressDialog. In an anonymous override of onPostExecute, I'll call super first so the results are stored, and then set a fresh adapter on listView.

Refreshing in onPostExecute is better than building once and hoping the data is already there: the list appears only after storage finishes. Other roles keep their current path, since the condition leaves them out.

I still need to check what super.onPostExecute does when the call fails, and whether the activity may already be finishing. A test should pin down three things: a Leader or DM with data refreshes the grid, other user types don't call the server, and empty login data makes no request.